When no theme id is stored, the fallback that picks the first in-use theme should look at the same theme list the method already has, not query the repository again. A second query costs time and may disagree with the list used elsewhere in the method.

When `pref_theme_id` is "-1", the code calls `ThemeRepository.getAllThemes()` again. It guards that result against null and walks it, taking the first theme for which `isThemeCurrent` is true. The method already holds `listAll`, which is probably the same set of themes loaded earlier. The extra lookup repeats work. It can also return a list in a different order or state than `listAll`, and the comment says order decides which in-use theme wins. Walking `listAll` keeps one source of truth for the whole method.

I will move the null check into the `if` condition instead of iterating an empty fallback list. If `listAll` is null, the block is skipped and themeId stays "-1". That matches the old outcome for a null result and for a list where nothing matches. The `ArrayList` use here goes away, so I should check whether that import is still needed elsewhere in the file. Tests should cover three cases: a stored "-1" with several in-use themes picks the first in `listAll` order; a null `listAll` leaves themeId at "-1"; and a stored id other than "-1" bypasses the fallback.